The preferences helper uses names that say the wrong thing, and this makes it hard to read. The value written by the object-saving path is called a base64 string, but it is hex. The hex conversion helpers name their buffer and parameter after MD5, though they have nothing to do with hashing. The saved-user routines use a flag called "isExit" when they mean "this entry already exists". Please rename these so each name matches what the value actually is. Nothing about stored data, formats or behaviour should change. This is part of a wider naming cleanup across the SDK.

PrefsUtils serializes an object with an ObjectOutputStream into a byte array. It turns those bytes into an uppercase hex string with bytesToHex, then passes that string's bytes through StringCodec.encode before calling editor.putString and commit. The local that holds the hex string is called base64Value, even though no base64 step happens there. The hex string is only encoded afterwards. Anyone reading the code could fairly think the stored format is base64 and look for the wrong decoder.

The hex helpers have the same problem. bytesToHex builds its result in a StringBuffer called md5str and a temporary called tmp. hexToBytes takes a parameter md5Str, and its javadoc calls it a hex-format string. Neither method hashes anything; they just convert bytes to hex and back. The MD5 naming probably comes from copying a hashing utility. I'll rename the buffer to hexBuilder, the per-byte string to hex, and the parameter to hexStr, and update the @param tag to match. The two save-user routines use a boolean isExit to record whether a matching entry already exists in the stored NameValuePair list. I'll rename it exists. Its comment already says "whether this user was saved before", so the new name matches the comment.

I'm keeping this to renames only. It would be tempting to switch StringBuffer to StringBuilder, give it a correct initial capacity (it currently sizes to bytes.length, not twice that), or replace the character-range checks in hexToBytes with Character.digit. Each of those is small, but it mixes behaviour with naming and makes review harder. Existing stored values have to decode exactly as before, so the hex output must stay uppercase with zero-padding for single-digit bytes. hexToBytes must still uppercase and trim its input, and still return null on odd length or any character outside 0–9 and A–F. Leaving the bodies alone keeps all of that as it is.

All the renamed identifiers are locals or parameters, so nothing outside this file depends on them. Renaming a Java method parameter does not affect callers of hexToBytes. I do need to check that none of the new names shadows a field or another local in the same method. hex and exists are short enough that I'll confirm this in each scope. The rest of the cleanup runs in parallel in other classes: meaningless str1/str2 parameters in the analytics wrapper, a page parameter that is really a toast message, and redundant temporaries returned right away. Those follow the same rule of renaming without changing what the code does.

Some behaviour stays the same and should stay that way. In the username routine, a match replaces the stored password with a new pair. In the phone routine, a match just breaks out of the loop and nothing is rewritten. Only a missing entry is appended and saved through putObject. I'm not changing any of that.

A test should cover what the renames must not disturb. Round-tripping arbitrary byte arrays, including values below 0x10 and negative bytes, through bytesToHex and hexToBytes should give back the same bytes. hexToBytes should accept lowercase and whitespace-padded input, and return null for odd-length strings and non-hex characters. Saving the same username twice should leave one entry with the latest password. Saving an unseen phone should add exactly one entry.